The Wire Size screen doesn't build cleanly with the other activities. Its action bar setup calls one-letter methods (p, o, s) whose meaning is unclear, and it reads the saved language through an accessor that the other screens no longer use. It should behave as before: a back arrow, the title "Wire Size", and layout strings in the saved language.

Right now onCreate applies the saved locale with languageHelper.findLanguage(preferenceStore.getSavedLanguage()).code before setContentView. It then configures the support action bar through p(true), o(true) and s("Wire Size"). The other activities being brought in line map these same calls to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, and they read the language with getLanguage(). So I'll use those standard ActionBar names here with the same arguments and the same order. The null check on getSupportActionBar() stays. The locale step also stays before setContentView, and the ButterKnife bind stays after it, because recyclerWireSize is only assigned by that bind.

I'm also dropping the h3.BaseActivity, q3.LanguageHelper and q3.PreferenceStore imports while the class still extends BaseActivity. I need to confirm those types resolve another way, probably from the activity's own package. I also need to check that the preference store really exposes getLanguage() there. A quick check should pin down that the screen opens with the up arrow and the "Wire Size" title, and that its layout uses the saved language.